The view-binding classes for the insurance screens (motor personal details, shop insurance personal details, premium amount, the add-address bottom sheet and others) look up their views through a nested `R.ViewIds` class instead of the usual `R.id` resource ids. Those references probably do not resolve against the app's generated resources, so the bindings cannot be used as they stand. They should use the project's real view ids, so the screens bind their fields, buttons, scroll view and toolbar. When a view is missing, the error should still name the id that failed.

Right now the `bind` method here runs a labelled block, `missingId`. Before each lookup it sets the local `id` to a constant from `R.ViewIds`, fetches the view with `ma7.a(rootView, id)` and casts it to the expected type (Button, EditText, TextInputLayout, ScrollView, TextView). On the first null it breaks out. The name `ma7.a` is unclear, but from how it is used it behaves like a child-view lookup that returns null when nothing matches. The toolbar is an included layout: it comes back as a plain View and is wrapped by `ToolbarBinding.bind`. Lookups that come after a failed one never run.

The cause is one thing. Every constant is read from `R.ViewIds`, while Android's generated resource class keeps view ids under `R.id`. Each id used here (`btnProceedPersonal`, the `edt*` and `il*` pairs, `nestedScroll`, `toolbar`, `txtError`) is probably declared in the layout and generated under `R.id`. If so, `R.ViewIds` is a nested class that does not match the real generated ones, and the binding cannot compile or resolve. The fix is to point every assignment to `id` at `R.id` with the same member name. The types and order of the lookups stay the same, and so do the null checks.

I could instead add a small `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it duplicates the resource table by hand, drifts whenever a layout gains or loses an id, and makes these classes differ from every other binding. Using `R.id` directly is the only choice that stays in step with the layouts on its own.

The detail that matters most is the failure path. The comment says the code after the block turns `id` into a readable resource name. That only works if `id` holds a real resource id, so rewriting only the lookup argument would not be enough: the assignment to `id` must use `R.id` too. The add-address bottom sheet shows this clearly. It both assigns `id` and passes the constant inline to `ViewBindings.findChildViewById`, so both spots need the same fix. Otherwise the lookup and the message could disagree. The toolbar needs nothing more here: if an inner view is missing, `ToolbarBinding.bind` throws, not this method, and that binding probably needs the same check. The `ilPinCod` spelling has to match the layout's id exactly, so I keep it as it is rather than "fixing" it.

The same change applies to every binding class that uses `R.ViewIds`: the shop insurance personal details binding, the premium amount binding, the bottom sheet, and any others that still reference it. I still need to search the whole project for remaining `R.ViewIds` uses, in bindings and elsewhere, so nothing is left pointing at it. I also need to confirm each id I switch to exists under `R.id` in the matching layout.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove or rename one view in a test layout and check that `bind` fails with a message naming that view's id. That pins down that `id` holds a real resource id at the moment of the break. For the motor binding, a case with a broken toolbar layout would confirm the exception comes from `ToolbarBinding.bind`.